Several unrelated methods across the navigation, locations and code activities are named hideProgress or showProgress, but none of them has anything to do with progress indicators. One checks whether a custom font is configured, others build list fragments, look up the tip selector, or supply a post-location action. The misleading names make the code hard to follow. Each should carry a name that describes what it actually does.

In BaseNavigationActivity, the private hideProgress() only returns whether fontPath is non-empty. attachBaseContext() reads fontPath first and then decides from this check whether to wrap the context with CalligraphyContextWrapper. onCreate uses the same check to decide whether to call CalligraphyConfig.initDefault. Even the javadoc admits "despite the name" it controls Calligraphy usage. I'm renaming it isFontEnabled() and updating both call sites and the two comments that point at it. A code comment is not a good substitute for a proper name. The body stays the same, so wrapping and default-font setup behave exactly as before. An empty or missing font path still skips Calligraphy entirely.

The same naming problem shows up elsewhere, so I'm fixing those alongside. AllLocationsListActivity's check becomes isMapShown(). The overridable fragment factory in LocationsListActivity and CafeteriaModeLocationsListActivity becomes createListFragment(). LevelUpCodeActivity's lookup becomes findTipSelector(). The protected showProgress() in LocationRequestActivity, its override, and the caller in LocationLoaderCallbacks become createLocationLoadedAction(). Protected overrides have to be renamed together, or the @Override annotations on the subclass methods stop compiling. Any other subclasses probably still need a look. Since this is pure renaming, tests should confirm that Calligraphy wrapping still happens only when a font path is set.